The restaurant screen still talks to the backend over plain HTTP. Restaurant search, the trading-area and station lists for the selected city, and the restaurant sub-category list all use http:// addresses, and the debug logs print those same addresses. The other screens (hotel, sights, nearby, profile) are being moved to HTTPS, so this screen should be moved too. Every request from this screen should use HTTPS with the same host, port, path and parameters, and the logged URLs should match the requests actually sent, so behaviour stays consistent across the app.

This fragment makes four blocking calls through SyncHttp, each on a worker thread. A POST with page and size parameters goes to the restaurant search endpoint. Two GETs go to tradingArea and station, each with a query string built from cityBean.code and category=RESTAURANT. A POST with category RESTAURANT goes to logon/subCategory. Every call uses a hard-coded http:// literal. The two GET blocks also pass a second copy of the same literal, joined to the query string, to SysPrintUtil.pt so the full request appears in the log. The results go into listData, sqList, zdList and typeList through JsonUtil.

The problem is only the scheme. Host, port 8080 and paths are correct. The other screens are getting the same scheme change, so this fragment would otherwise be the one place still sending cleartext requests. Newer platform network policies probably reject those anyway.

The repeated literals invite pulling a shared base URL into one constant. I'm holding back on that here. The screens do not all point at the same host, so a single shared base would quietly change where some of them send requests. It would also spread the work across many files that are each being edited by hand in this pass. For this fragment I'll change the scheme in each request literal and in the matching log literal, so the logged URL keeps matching the requested one. I'll leave the port, paths, parameter lists and query-string building exactly as they are. The log label strings are unreadable, and I won't touch them.

Some things still need a look elsewhere. SyncHttp.httpGet and httpPost have to actually handle an https URL. If they open connections in a way that assumes plain HTTP, or carry their own client settings, this change alone won't be enough. The server also has to answer TLS on port 8080, and the certificate has to be valid for how the host is addressed. Otherwise every call here will throw, land in the existing catch blocks, and leave the lists empty. Any network-security or cleartext settings in the manifest should be checked so they don't contradict the move. The remaining http:// literals in files not yet converted should be found with a search, so nothing is left behind.

A test should confirm that each of the four requests from this fragment goes out with the https scheme. It should also confirm that host, port and path are otherwise identical to before. For the two GETs, the area code and category query should still be appended unchanged. The POST parameters, including size "10" on the search and category RESTAURANT on the sub-category call, should arrive as before. The string logged for tradingArea and station should equal the requested URL. Parsing through JsonUtil should fill the same lists from a canned response, so the scheme change is the only difference.